On tablets, choosing a football competition in the competitions list does not show that competition in the side content container as intended. The competition detail should open in the activity's football content container, and the back stack should behave sensibly when a competition is already open.

The fragment currently checks `getFragmentManager()` for an existing fragment in `R.id.football_content_fragment_container`, and then calls `FragmentUtil.replaceFragment(this, …)` with the fragment itself as the host. That container probably belongs to the activity's layout, not to this fragment's child hierarchy. So the lookup and the replacement may run against a different manager than the one that owns the container, depending on what `replaceFragment` does with a Fragment argument, and the competition detail does not land where it should. I will resolve both the check and the replace through `getActivity().getSupportFragmentManager()`, so they use the same manager that owns the container.

I will use the activity overload of `replaceFragment` that takes a tag, which I pass as null, and a boolean. For the boolean I pass whether the container already holds a fragment. I assume this controls adding to the back stack, but I still need to confirm that in `FragmentUtil`. The intent is that the first load does not push an entry and later swaps do. `getActivity()` could be null if the fragment is detached, so I should check the callers. A test should tap a competition on a tablet layout, then tap a second one, and confirm the detail updates each time.